On a fresh install, after a user agrees to the rules, refuses storage for good and grants it in the app's settings, returning to the splash screen does nothing. Storage should be asked again and startup should continue, with MainActivity opened only once.

In onCreate, LoadingActivity reads agreeRule from PreferenceService and keeps that value. The same field decides whether onRestart asks for permissions again. On a first launch the value is false. onAgree saves the agreement and calls requestPermission, but it never updates the field. So when the user comes back from the settings screen, onRestart still sees false and skips the request, and the splash stays stuck. I can make onAgree set agreeRule to true along with saving it. That keeps the field in step with the stored preference. Re-reading the preference in onRestart would also work, but updating the field at the one place it changes is simpler. I also need to update the onCreate comment, since the field is no longer fixed after onCreate.

With the re-request working, the timer can now be subscribed a second time. onSubscribe overwrites disposable without disposing the old one. The earlier timer would then still fire, and onClickImage could only cancel the newest one, so MainActivity might start twice. I will dispose any live disposable before storing the new one. For the test, the cached IS_AGREE_RULE flag must be cleared first. Then it agrees, denies storage, follows the settings dialog, grants the permissions and restarts. It should check that exactly one permission is asked again and that granting it finishes the activity.